The shop tests each keep their own copy of the "lay out a list and take row i" helper, and the payment and support tests do the same. That duplication should go, with the shop tests using one shared version. The cart summary test also never checks the GST line it shows, and it should. The out-of-stock refusal test should check only the refusal itself.

ShopJobsTest has a private RecyclerView.row(i) extension. It measures the list 1080 wide with a 6000 AT_MOST height, lays it out, and returns the item view at that adapter position. PaymentJobsTest and SupportSettingsJobsTest carried near copies, both with a fixed 4000 EXACTLY height. AppTest now offers layOut() and row(i), using the same 1080 by 6000 AT_MOST measuring as the shop version. Because the shop tests extend AppTest, I can drop the private extension and leave the rows.row(0) calls as they are; they will resolve to the inherited one. I keep the extension form rather than a row(list, i) function, so the call sites read the same everywhere.

In the out-of-stock test, the trailing assertEquals(1, me.cart.size) checks backend cart state that earlier steps set up. It isn't what the test is about, which is the "Camphor Tablets is out of stock" toast. I drop it so the test pins only the refusal.

The cart test checks ITEMS (3) and ₹598.00 for one 400 item plus two at 99, but never the R.id.gst text. I'll assert it reads exactly "CGST--₹14.0, IGST--₹0.0, SGST--₹14.0". That is 9 from the first item plus 2.5 for each of the two others, on CGST and SGST alike, with no IGST. This assertion pins the string format as well, including the "--" separators and the single decimal place.